The constructor parameters of DisputeViewModel are named inconsistently with the use cases they receive. Some drop the "UseCase" suffix, some use a different name from the type (a transfer "from account" parameter holding a linked-account use case, an "upload awaiting evidence" parameter holding an images-upload use case), and one puts words in a different order from its type. Each parameter should be named after the type it holds, so the dependencies are easy to read and match.

Today the Koin-style definition builds DisputeViewModel with named arguments that do not match the injected types. disputeTransaction takes a DisputeTransactionUseCase. disputeWLFTransferFromAccount takes a DisputeWLFTransferLinkedAccountUseCase. otherDispute takes DisputeOtherUseCase. uploadAwaitingEvidence takes DisputeAwaitingEvidenceImagesUploadUseCase. getDisputeDetailsUseCase takes DisputeDetailsUseCase. debitCardCreateDisputeUseCase takes CreateDebitCardDisputeUseCase. These mismatches make it hard to see which dependency is which. The lower-camel-case of the type name is the simplest rule to apply, and the parameters that already follow it (getAddressUseCase, getPhysicalDebitCardUseCase, the three repositories) show it is the convention to match. So I rename every mismatched parameter to its type name and leave those already matching as they are.

Because this definition passes the arguments by name, it has to change together with the DisputeViewModel constructor. Inside the view model, every reference to the old property names needs renaming too. Any other place that constructs DisputeViewModel with named arguments, such as tests or previews, probably needs the same update, and I'll search for those. Injection and behaviour stay the same: the same scope.get calls resolve the same types. A test only needs to confirm that the view model still resolves and builds from the module. Compilation itself catches any parameter name I miss.